On the lock screen's news list, swiping to the last story asks for more news. Each time it does, stories that are already on the list can come back from the cache. This can happen again on every later swipe, so the same headline shows up more than once. The "more" request should only bring stories that come after the last one the list already holds. When the channel has nothing new, the list should stay as it is: no duplicates and no growth.

Today the "load more" path in BaseNewLockFragment builds a RemoteLoad with force refresh and one retry, then calls setUseCached(true) before loadMore(screenLockRemoteCount). That flag only tells the load it may read the cache. It says nothing about where in the cache to start. So the cached read has no notion of what the list already holds, and it can hand back stories from the first page. SetMoreDataTask then appends them to the adapter, which is how the same title appears twice.

The fix is to remember where the list ends. Each NewsItem carries an x_seq through getXSeq(). I keep mLastSeq, the x_seq of the last item handed to the list. It starts at Integer.MIN_VALUE, so before any data arrives the cache is read from the beginning. It is updated in putFirstData and again when a "more" LoadResult arrives. An empty or null batch leaves mLastSeq unchanged, so the next request still starts after the real last story. Instead of the plain cache flag, I call setCacheRange(true, mLastSeq, screenLockRemoteCount) so the cache read starts after that story and takes up to that many items. I still need to check that RemoteLoad reads that range after the sequence, not from it. I could drop duplicates in the adapter instead, but that would still spend a page of requests on stories already shown.

In onLoadMore the seq is recorded before the null-adapter check, so mLastSeq still moves even when the result is dropped. That probably leaves a gap rather than duplicates; it is worth a look. The test should swipe to the end several times and assert that the item count never grows and that no title repeats.